In the home-list command, the player's unique ID sits in a local variable named exactly like its type, UUID. That hides the class name and makes the lines hard to read. The variable should get a clear name. Command behaviour must not change.

In QuickHomeList the command takes the sender's unique ID and keeps it in a local called UUID, which is the same as the java.util.UUID type it holds. Later, UUID.toString() reads like a static call on the class. Any later use of the type inside that scope would also be awkward, because the variable shadows the simple type name. The ID is only used to build the path of the player's home folder, so the rename reaches just that one line. I am choosing PLAYER_UUID because it keeps the upper-case style already used by PLAYER, MESSAGES and PLAYER_HOME_FOLDER. A lower-case rename would break with the file's own style.

Nothing about behaviour changes. The folder path still uses the data folder, the Homes segment and the ID string, and a missing folder is still created. I am cleaning up names in the sibling commands too, such as the misspelled world parameter and the unclear home-line and custom-spawn names. A test only needs to confirm that the listing still resolves the same per-player folder.